The avatar picker on the promote-client screens passes bare numbers, 1006 for camera and 1007 for gallery, as request codes to the photo helper. If the helper's own codes differ or change, results get routed wrongly. The screens should use the helper's own request codes, so camera and gallery picks keep working.

Right now, when the user picks the first option in the selection dialog, PromoteClientActivity calls takePhotoUtil.takePhoto with the literal 1006. The second option passes 1007. The listener then stores the returned path in headPath and calls uploadImg. These numbers only work if they match what HTakePhoto expects for camera and image-picker results. Repeating them here means the two places can quietly drift apart, and nothing would flag the mismatch. HTakePhoto already exposes activity_result_camara_with_data and activity_result_image_with_data. Referencing those ties each call site to the helper's definition. I keep the constants' existing spelling, since the helper owns it.

PromoteClientActivity2 has the same two calls in its own selection handler, so it gets the same swap. I should search for any other hardcoded 1006 or 1007 passed to takePhoto elsewhere. The behavior should be identical if the constants equal those values, which I still need to confirm in HTakePhoto. A test should check that choosing camera and choosing gallery each end in onResult setting headPath.